The Parcel-reading code for the Article subclasses Regular and Reply reaches each nested type's creator as Author.CREATOR, Image.CREATOR and StockTag.CREATOR. The file no longer compiles because Kotlin code cannot name the CREATOR that @Parcelize generates. The goal is to get the file building again so Regular and Reply still rebuild correctly from a Parcel, with their nested authors, images and stock tags read in the same order as before.

The createFromParcel implementations for Regular and Reply read fields in a fixed order. For Regular that is the id, then the Author, a string, a long, a boolean stored as an int, two ints, an Image, and then lists whose length is read first: images, then stock tags, then more fields. Reply reads the same leading fields and ends with a single Image. The nested objects are read through Author.CREATOR, Image.CREATOR and StockTag.CREATOR. With @Parcelize the CREATOR is a static field produced by the compiler plugin, so it exists on the JVM class, but Kotlin source cannot refer to it. That is why these references break.

I'll add a small private reified helper, creatorOf<T>(), that looks up the static CREATOR field through reflection on T::class.java and casts it to Parcelable.Creator<T>. The unchecked cast needs a suppression. The other option is to replace each call with parcel.readParcelable, but that reads a class name first and so changes the wire format, and the writeToParcel side would have to change to match. The helper keeps the format exactly as it is, and each call site changes only in how it names the creator. Reflection on a public static field is cheap, and it fails loudly if the field is missing. A test should round-trip a Regular with several images and stock tags, and a Reply with its image, through a Parcel, and check that everything comes back equal and in the same order.